Two wrapper methods in the ZZTong activity have names that do not match what they do. pauseTransaction actually asks the swipe device to confirm an amount, and startPinMode asks it for PIN input. The misleading names make callers such as the VPOS screen and its handler hard to read and easy to misuse. Each method should be named after the swipe API call it makes.

ZZTong wraps SwipeManager.getSwipeApi() in small public methods. Most of them are named after the API call they make, such as encryptData and startSwipe. Two are not. pauseTransaction(String) forwards to confirmAmount, and startPinMode() forwards to inputPin. The VPOSHandler case that shows the confirm-money view even carries a comment about the transaction being "paused", so the wrong name is leaking into how callers describe the flow. I am renaming the two methods to confirmAmount and inputPin so they follow the same pattern as the other wrappers. I am not adding aliases, because two names for one action would keep the confusion alive.

Behaviour stays the same: each method still passes its argument and getListenerId() through unchanged. Every caller has to be updated, including VPOS's status == 2 branch and VPOSHandler's padded-amount call. I also need to check for other subclasses or callers. A full compile will catch any I miss, and a call through a mock swipe API could confirm that the arguments are still forwarded.